The balance polling service misbehaves in two ways. Each new start of the service adds another polling timer on top of any existing one. Stopping the service does not fully stop polling. A missing or non-numeric weight reading from the balance throws instead of being ignored. Polling should stay single, stop cleanly, and survive bad readings.

Right now onStartCommand builds a new Timer every time it runs and assigns it to timerAsync without touching the old one. A second start command therefore leaves the earlier timer still firing every 1000 ms, and the polls stack up. onDestroy cancels only timerTaskAsync, and that only reaches the most recent task. Earlier timers and their tasks keep going, and the Timer thread itself is never cancelled. I'll cancel any existing timerAsync before creating a new one, and cancel timerAsync in onDestroy as well as the task. That is simpler than trying to reuse one timer across start commands.

In onResponse, Double.parseDouble is given the raw string directly. A null or malformed response throws out of the callback. I'll return early on null and catch NumberFormatException. That keeps the last currentWeight and skips onWeightChanged, so no bogus value gets broadcast. A test should cover three things. Two start commands should leave only one timer running. Destroying the service should stop all polling. Null and garbage input should neither crash nor broadcast.